In ImageUtils, the channel-extraction helper acolor takes its selector as a parameter named `a`. That reads like "alpha" and is easy to confuse with the 'a' character it gets compared against. Rename the parameter so it plainly says it selects a colour channel. Callers and behaviour must stay exactly the same.

Right now acolor(int rgb, char a) compares its char argument against 'a', 'r', 'g' and 'b'. For 'a' it returns rgb>>>24, for 'r' and 'g' it shifts and masks with 0xFF, and for 'b' it only masks with 0xFF. Any other character returns rgb unchanged. Because the parameter is named `a`, the checks read as a=='a', which looks like a typo or a self-comparison and hides what the argument means. The doc comment already calls it a selector, so naming it `channel` makes the signature match the documentation.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites should need edits, and the compiled signature (int, char) stays the same. I am keeping the if/else chain as it is rather than switching to a switch statement, because the goal is clarity with no change in behaviour. Any existing test of acolor should still pass: it should cover each of the four selectors and the unchanged return for an unknown character.